Loading an EXIF page crashes when the settings data cannot be read, even though a failed read is meant to be ignored. The page should just come back empty in that case, as it already does when there is nothing to show for the page.

Today fetchPage runs database.data() through catch { }, maps each value with PageMapper for the requested page on dispatcherDefault, and takes first(), with ?: listOf() turning a null mapping into an empty list. The empty catch swallows any upstream exception, but the flow then completes without emitting anything. first() on an empty flow throws NoSuchElementException, so the error the catch was meant to hide comes back as a different exception. A flow that completes without emitting hits the same problem.

I could emit a fallback value from inside catch, but that needs a suitable default settings object. Switching to firstOrNull() is simpler: an empty flow gives null, and the existing elvis already maps null to an empty list. A null result from PageMapper still ends up as an empty list too. I'll also update the KDoc to say a failed read yields an empty list. Tests should cover three cases: a data flow that throws returns an empty list, an empty flow returns an empty list, and a normal emission returns the mapped page.